The sleep screen test renders the screen and saves a screenshot, but it never checks that tapping a bar in the "Sleep by night" chart opens that night's details. Add coverage so a regression in chart tap handling makes the test fail.

Right now SleepScreenTest draws the sleep screen into a bitmap and writes it to target/sleep-screen.png. Nothing in it taps the chart. The test data probably has a first night of 6h 30m, and that duration should only show up once the night is selected. So my plan is to first assert that no node reads "6h 30m". Then I scroll the chart into view, since it may sit below the fold, by finding it through its content description with a substring match on "Sleep by night". After that I click inside the first bar and wait with the existing settle helper until the text appears.

Bars have no semantic nodes of their own, so I need a raw touch at a coordinate instead of a node click. The chart seems to reserve about 26dp for an axis and split the rest into six slots, so I put the x position at (width − 26dp)/6 and y at centerY. I still need to check that this layout assumption matches the chart code. The test also needs the click and dp imports.